Every lookup of these table actions from the action registry has to be cast by hand to TableAction, even though the class passed in already says what comes back. The casts add noise and hide type mismatches until runtime. Lookups by class should return the requested type directly.

Today ActionRegistry.getAction hands back a general action type, so building the ACTIONS list of HandAnalysisAction, CopyRawHandHistoryAction, StarSelectedHandsAction and UnstarSelectedHandsAction needs an explicit (TableAction) cast on each element. Since the caller always passes the concrete class, the return type can follow from that argument. I plan to make getAction generic, taking a Class<T> and returning T, probably through Class.cast, so a wrong registration fails inside the registry with a clear message rather than at some distant call site. With that, the casts here drop out and ImmutableList.of should still infer List<TableAction>, as long as each of these classes really implements TableAction. I need to check that.

Other callers of getAction probably cast the same way. Their casts turn redundant, and any that cast to an unrelated type now fail to compile, which is useful. A test should check that getAction returns the registered instance typed as the class asked for.